The app's screen runnables live in a class with an unclear name, m_2, under the image-loading library's com.bumptech.glide package, with single-letter fields. Readers and stack traces mistake app code for library code. It should sit in the app's own package, with descriptive names and unchanged behaviour.

Today PlayerControlsView imports com.bumptech.glide.m_2, declares progressUpdater with that type, and builds it as new m_2(this, 21). That class is a single Runnable whose run() switches on an int field a, picking the task, and casts an Object field b, the thing it works on. Nothing about it belongs to the image library, so the name and package only mislead. Splitting the switch into one small class per task would be cleaner. But every caller would then need new behaviour-bearing code, so I'm moving it to com.tormelix.androidott.ui.main as ScreenTask and renaming a and b to kind and target. The switch and every kind number, including 21 here, stay exactly as they are.

Every reference has to follow, not just this file. That covers EpgDataObserver, DownloadsAdapter2, DownloadsNetworkCallback, ProfileOptionClickListener, ProfileStatusObserver and StageHost, plus others. StageHost uses the no-argument constructor, which sets kind to -1, and assigns target afterwards, so that field rename matters there too. Keep rules or reflection naming the old class probably need a look. A test should check that the progress updater still runs its kind-21 branch against this view, and that nothing still references the old name.